In the RD balance screen, the calendar icons next to the start and end date fields each use their own click handler. The text fields use different ones, though both should do the same thing. Tapping an icon should behave exactly like tapping its date text. One shared handler per date is wanted so the two paths cannot drift apart.

Right now RdBalanceFragment gives fromDateIcon a StartDateIconClickListener and toDateIcon an EndDateIconClickListener. startDateText uses StartDateClickListener and endDateText uses ToDateClickListener2. So each date has two separate listener classes, though icon and text are meant to open the same picker. The shared StartDateClickListener takes an RdBalanceFragment and calls showDatePicker("from"). I can point fromDateIcon at it. I can point toDateIcon at ToDateClickListener2, the same listener endDateText already uses. The other balance fragments are getting the same treatment, so the icon-specific classes can probably go once nothing else refers to them. That still needs a search across the project.

I reuse the existing text listeners rather than giving the icon classes a larger role, because the text path is the one the shared class already covers. I still need to check what StartDateIconClickListener and EndDateIconClickListener did. If either passed a different tag to showDatePicker, or had extra logic, tapping the icon would now behave differently. A test should confirm that tapping each icon opens the same picker, with the same "from" or "to" target, as tapping the matching text field.